The wrong-code test in AuthCodeControllerTest only checks that the codeError view's visibility flag is VISIBLE. It never confirms that the user actually sees the "This code is incorrect" message. The assertion should check what is really shown on screen, so that a hidden parent or an empty label cannot pass unnoticed.

Right now the test types a wrong six-digit code, settles, and asserts that view(R.id.codeError).getVisibility() equals View.VISIBLE. That only reads the flag on that one view. It would still pass if an ancestor were hidden, if the label had no text, or if the error were moved to another view. The other checks stay as they are: the code field is still enabled, AuthService reports not logged in, and no next activity is started.

I want the test to assert what a user perceives. The shared testing.Ui helper, which the other tests are starting to use, can collect the texts shown under a view. So I'll assert that Ui.shownTexts(topController().getView()) contains "This code is incorrect". That ties the test to the message text rather than the codeError id, and drops the android.view.View import. If the copy changes, this test has to change with it, which is intended. Sibling tests move the same way, for example using isShown() in place of a visibility comparison.